The main activity class has accumulated redundant code that makes it noisier than it needs to be and triggers IDE and lint warnings. There are needless "final" copies of local strings in the storage-error dialog, an unnecessary cast when returning the singleton instance, and fully qualified class names where short names would do for the device-name and locale lookups. I want it tidied so it reads cleanly and stops producing these warnings, with no change to runtime behaviour.

In the storage-error path, the method builds a title and message, then copies `errorMsg` and `message` into `finalErrorMsg` and `finalMessage` only to concatenate them in `builder.setMessage`. That call runs directly in the method body, not inside the anonymous `OnClickListener`, so the copies serve no purpose. I can pass `message + errorMsg` straight in. The text stays the same because it is still message first, then the error. The one thing I need to check is that the `onClick` body never referenced the final copies. If it did, they would need to stay, or the originals would have to be effectively final.

`getInstance()` returns `(Jewels)instance`. Dropping the cast only compiles if `instance` is already declared as `Jewels`. The warning suggests it probably is, but I'll confirm the field's type before removing the cast rather than assume.

`getDeviceName()` spells out `android.os.Build`, and the ISO3 language and country lookups catch `java.util.MissingResourceException` by full name. Switching to `Build` and `MissingResourceException` depends on matching imports at the top of the file. If either is missing, I have to add it. I also have to make sure no other `Build` or `MissingResourceException` class is already imported that would clash. Behaviour does not change: the same fields are read, and on failure the lookups still fall back to "---". There's no new logic to test. A successful compile, plus a quick manual check that the error dialog text and the device, language and country strings come out unchanged, is enough.